The friend blog feed still calls the old page router to open a post's detail page and the report page. Other screens now use the app's shared navigation helper. The feed should use it too, so navigation lives in one place and behaves the same everywhere.

Today `FriendBlogView` imports `PageRouter` and calls it from two places. `onUserAction` calls `startBlogDetail(activity, JsonUtils.encode(item.blog), position)`. The report path calls `startReport(getContext(), userId, code)` after returning early if `userId` is empty. Other screens, such as the new dynamic detail screen, already go through `ActivityNavigator.openReport`. This view is probably one of the last callers of the old router. Leaving it there keeps two navigation entry points alive.

I swap the import and call `ActivityNavigator.openBlogDetailForResult` and `ActivityNavigator.openReport` with the same arguments. The blog detail call keeps `activity` rather than `getContext()`, because the name says a result is expected and that needs an Activity to start from. The report call keeps `getContext()`. The empty-`userId` guard stays as it is. Whether `PageRouter` has other callers, or can be dropped, still needs a check across the project. A test should confirm that tapping a feed item opens the detail page with the encoded blog and its position, and that the result comes back to the activity. It should also confirm that reporting passes the user id and reason code, and does nothing when the id is empty.